The player widgets and their callers pass bare 0 and 1 to setScreenMode and compare mCurrentMode with those literals. Because of that, nobody can tell which number means half screen and which means full screen. Every screen-mode value should be written in named, readable form, with no change in behaviour.

In VivaClipZoomInClickListener, onClick calls clipView.setScreenMode(0) and then notifies mListener.onZoomIn() if it is set. VivaPlayerConfigUtil already defines SCREEN_MODE_HALF_SCREEN, and VivaPlayerView.zoomIn assigns screenMode from it. So the literal 0 probably means half screen, and replacing it with that constant should leave behaviour unchanged. I still need to confirm that the constant's value really is 0. I reuse the existing constants and do not define local ones or an enum, because other code already depends on these int values. The order stays the same: the mode is set first, then onZoomIn fires.

The same cleanup has to happen in every sibling that uses the literals. That covers the Ad, Film and Clip zoom-in listeners, the OnAir and OnDemand back listeners (1 becomes SCREEN_MODE_FULL_SCREEN), the zoomIn methods, the mCurrentMode default, the progress-bar checks, and the activity callers. Each file that does not already import it also needs the VivaPlayerConfigUtil import. A test should check that clicking zoom-in sets half-screen mode before onZoomIn fires, and that a null listener causes no error.